RouteFragment can crash in two situations. One is pausing while no Google map is available yet. The other is finishing a route request just as the fragment detaches from its activity. Both should be handled quietly, with no crash, because users hit them during ordinary navigation and rotation.

In onPause, RouteFragment tries to get mGoogleMap from mMapFragment.getMap() and then always reads getCameraPosition().zoom to save the zoom preference. getMap() can probably return null when the map isn't ready or Play Services is unavailable, and then the save throws. I'll only save the zoom when the map exists. Skipping it loses nothing, because there is no zoom to read. Listener unregistration and super.onPause() still have to run either way.

The route request's background code checks getActivity() != null and then calls getActivity() a second time to post handlePlanRoutJson. The fragment can detach between the two calls, so the second call may return null. I'll read the activity once into a local and use that, which needs the Activity import. MyMapFragment has the same pattern and gets the same fix. A test should pause with a null map and should detach the fragment while a route request is in flight.